Flat-amount discounts never show on the take-order summary. If an order has a discount amount but no discount percentage, the discount row stays hidden. The subtotal row can also stay hidden, so the total looks lower than the items with no reason given. Any non-zero discount should appear with its reason, and the subtotal should appear above it.

In updateOrderSummary, OrderCalculator.calculate runs first. The discount row is then shown only when both getDiscountAmt() and getDiscountPercentage() are non-zero. A fixed-value discount probably leaves the percentage at zero, so the row stays hidden even though the amount is taken off the total. The subtotal visibility check repeats the same double test, so a flat discount on its own doesn't bring up the subtotal either. What matters to the customer is the amount, and the percentage has no part in what gets displayed. So I'll make both conditions depend only on getDiscountAmt() != 0.

The other case is unchanged: a non-zero percentage that works out to a zero amount still stays hidden, which is the correct result. The negated amount and the reason text are unchanged. I still need to check the else branch that hides the row, and any other spot that repeats this check, such as receipts or printing. Tests should pin down three cases. A fixed-amount discount with zero percentage shows both the discount row and the subtotal. A percentage discount still shows both. A zero amount hides the discount row.